Every screen built on the shared recycler list widget should leave its loading state and show the list once a load ends, whether it brings data, nothing, or an error. The current call does not clearly do this and is being retired, so lists must switch to the widget's documented "show the list" call.

ThemeStoryActivity ends a load by calling hideProgress on mRvThemeStory in three places. Two follow a page of stories, both the first-page branch and the appending branch, right after attaching mAdapter if it is missing. The third is the else branch that runs when the result text is empty. The intent in all three is to drop the loading indicator and reveal the list. The widget's showRecycler states that intent directly, while hideProgress is probably being dropped or its meaning has changed. I am making a one-to-one swap rather than a local wrapper or keeping both calls, because a single widget call at each exit point keeps the behaviour uniform and easy to grep.

The empty-result branch matters most. If it is missed, the screen likely sits on a spinner forever. The same swap has to happen at every other call site, in Java and Kotlin, including BaseRvActivity's shared path and the onError handlers, or builds and screens drift apart. A test should check that after a successful, empty or failed load the list is visible and the progress view is gone. It should also check that a refresh still leaves only the first page in mStories.